Several query methods in EventsDao assign the converted Realm results to a local ArrayList and then return that variable on the next line. The variable adds nothing and makes the methods noisier to read. The same habit appears in the base DAO and in a provider update method. The goal is a small cleanup that shortens this code without changing what any method returns or how it behaves.

Each EventsDao query method builds a RealmQuery, calls findAll, passes the RealmResults to convertRealmResults, stores the result in a local named results, and returns it right away. The local is never read or changed between those two steps, so returning the call's value directly gives the same result. This covers the date-range query, the name search (case-insensitive), the non-school-event listing and the Reminder-type query. I leave the explicit RealmResults local in place. It keeps the query and the conversion as separate, readable steps, and folding everything into one long chain would make it harder to debug. I also keep the @SuppressWarnings annotations as they are.

The same pattern exists elsewhere, so I clean it up there too. That means GenericDao's findAll and its name search, and the announcement update in ValvilorProviderUtilsImpl, which can return the value of contentResolver.update directly. While in this area I also rename the vague obj local in AnnouncementRealm.realmToObject to announcement, without touching the order of the setter calls. No behavior changes. The existing tests should still pass, and they should keep confirming that each query returns the same converted list it did before.